Rotating the handheld in the middle of a transfer delivery order should not lose work. The order should stay open, the batch screen should stay up, and a scan entered after the turn should still land in the stock quantity field when the operator goes back. Nothing checks this today, so a regression could go unnoticed.

The existing batch DO tests drive JhenJhuanBatchDoActivity through openDo, btnBATCH and scans on txtInput, but the activity always stays in one orientation. A rotation recreates the activity. Anything kept only in fields, or any batch view that is shown but not restored, can disappear. The operator then comes back to an empty or wrong quantity. The other screens need the same check: the plain DO, the LOV picker, and login, location and menu.

I want the test to rotate twice, once after opening the DO and once after opening the batch screen. That covers restoring both the order and the batch view. After each rotation the test must use the new activity that standIn.rotate returns, not the old one. It then scans "STK003 B2401 * * * 4", presses btnBack, settles, and checks that txtSTK_QTY reads "4". I still need to look at whether the activity saves this state as it stands, or whether it needs fixing too.